Some screens still call image-loading and density helpers through cryptic or inconsistent names, such as a single-letter option method and the old dp2px conversion. The helpers now use readable names, and every caller should follow them so the project builds and reads clearly. The my-invites list's empty view and rank-item avatars should behave exactly as before.

In the my-invites list fragment, the empty view moves its empty_image to the top centre and sets a 50dp top margin with DensityUtils.dp2px. Each rank row loads item.Avatar through GlideImageLoader with UiHelper.defaultRequestOptions(), and sets R.drawable.leftbar_img_user through a method called `a`. That name is unclear, but by its use it is the placeholder. The same renaming runs through other screens: dp2px becomes dpToPx, px2dp becomes pxToDp, and the one-letter option calls become placeholder and transform. So this file needs the same edits, or it will probably stop compiling once the old names are gone.

I want only call-site renames here, with the same arguments, gravity and placeholder drawable. I am not wrapping the old names in shims, because keeping both sets of names would leave the confusion in place. I should still search the project for other dp2px or single-letter option calls. A check should confirm that the empty image still sits 50dp down, top-centred, and that avatars still show leftbar_img_user while loading.